The wait repository logs every request and response at full detail, headers and bodies included, so each call through this client dumps complete payloads into the log. Logging should be turned off for this client. Separately, when the server sends an error response with an empty body or a body that is not valid JSON, the app crashes while parsing it. Such errors should be logged without crashing. For the new-offer call, the caller should still get its expired-offer result, carrying at least the HTTP status code.

In `init`, the `baseInterceptor` is set to `HttpLoggingInterceptor.Level.BODY`, which writes headers and full bodies to `Log.i` on every call. Setting it to `Level.NONE` stops that, and I will update the comment above it to match. The error paths are the bigger problem. Both branches call `Gson().fromJson` on `response.errorBody()?.charStream()` and force the result to a type with `as APIError` or `as NewOfferExpired`. If the error body is missing or empty, Gson probably returns null and the hard cast throws. If the body is not valid JSON, Gson throws a syntax exception. Either way the exception is raised inside the response callback and the app goes down.

I will wrap each parse in a try/catch that yields null and switch to the safe cast `as?`. That handles the null result, the wrong-shape result and the thrown parse error in one place. I prefer this to checking `errorBody()` for null first, because a non-null body can still fail to parse. For the first call, `errorResponse.toString()` on null just logs "null", and that branch still posts nothing, as before. For the new-offer call, `errorResponse.statusCode` becomes a null-safe access with `toString()`. `expired` then falls back to `NewOfferExpired(statusCode = response.code().toString())`, so observers still get an `EventWrapper` when parsing fails. I still need to check that `NewOfferExpired` has a constructor with a `statusCode` parameter of type String and defaults for its other fields.

Tests should feed each call a non-success response with an empty body, with a non-JSON body and with a valid error body. They should confirm that nothing throws. For the new-offer call, the posted purchase should carry either the parsed `NewOfferExpired` or one whose `statusCode` equals the HTTP code.